In the preference controllers, listener callbacks and locals still carry meaningless names. In the folder controller, onPreferenceChanged takes a boolean called `z`. Readers have to work out what each value means. Rename these to describe their role so the settings code is easier to follow. Behaviour must not change.

In FolderPreferenceController, onPreferenceChanged(PreferenceItemView, boolean z) checks the view id against preference_show_hidden_folders and preference_show_directory. It then posts a HiddenFoldersChangedEvent or a DirectoryChangedEvent carrying `z` to AudioController's listeners. The boolean is the new toggle state, so I'm calling it `checked`. That is a local parameter rename. Java dispatches overrides by signature and not by parameter name, so the PreferenceItemView.OnPreferenceChangedListener contract is unaffected.

The sibling controllers need the same cleanup. Playback, General and LockScreen have `obj`, `createDefaultConfig`/`createBuilder` builders, `intent2`/`intent3`, and onItemClick/onClick arguments like `i`, `j`, `i2`. Those become `message`, `builder`, `intent`, `position`, `which` and similar.

One case needs checking: two `intent` variables, one in the try block and one in a try nested inside its catch. They live in separate try blocks, so there is no clash.

No test is needed for naming alone. The existing behaviour is what should stay pinned: toggling each folder preference posts the matching event with the toggle's value.